Pressing back in the SDK demo activity closes it right away, so the account-center exit confirmation is pointless and the user leaves before answering it. The login callback also writes the user's session token to the log. Back should only show the confirmation, and the token should stay out of logs.

In EltatorSDKMainActivity, onBackPressed calls super.onBackPressed() first and only then calls TwAPI.getInstance().exit(this). The default handling finishes the activity, so the confirmation that exit brings up belongs to an activity that is already closing, and the user's choice no longer matters. The right fix is to drop the super call and let exit alone decide whether the activity finishes. Calling super after exit would break in the same way. The other activities with the same pattern, EltatorMainActivity and EltatorH5GameActivity, need the same change. A test should call onBackPressed directly and check two things: the latest AlertDialog is showing, and the activity is not finishing.

In the login result handler, the Log.i call prints "Token:" followed by userinfo.getToken(). That token is the session value the SDK later sends as phpsessid, so it should not end up in logcat. I'll log only that a token arrived and keep the user id line as it is. A test should check that the token string never shows up under the "eltator" tag after registration.